The enlist graph builds its destinations as composable lambda instances, but NavGraphHelper can only register content given as a typed composable function. That leaves those destinations unable to be added to the graph the enlist fragment hosts. Registering them should work without a cast at every call site.

NavGraphHelper currently offers a registration that clears the builder's enter, exit, pop and size transitions and then hands it to a destination callback. Nothing in it accepts content that arrives as a runtime ComposableLambda instance, which is how NavHostContent builds the enlist destinations. ListingOfferFragment now hosts NavHostContent inside a NavHost, so the graph has to be able to take that form of content. I am adding an overload, composable(builder, route, content: ComposableLambda). It casts the lambda to an AnimatedContentScope.(NavBackStackEntry) -> Unit composable and forwards it to builder.composable(route, ...).

I keep the unchecked cast inside the helper so each caller avoids it. The cast holds only if the lambda really takes scope, entry, composer and changed, the four-argument shape NavHostRouteContent implements. This overload does not touch the builder's transition fields, so it probably differs from the existing path there. A test should register a lambda and check that it renders when its route is navigated to.